The unsigned-integer FFI converters (FfiConverterUInt, and its ULong, UByte and UShort siblings) expose their primitive-typed helpers under names with unclear random-looking suffixes, such as write_qim9Vi0 and read_OGnWXxg. Generated converters for records like AndroidNetworkInterface must call these exact names, which makes the code hard to read and write by hand, and fragile when anything is regenerated. Callers should use plain names: write, lift, lower and lowerIntoRustBuffer taking the primitive, plus clearly named methods for reading and for lifting from a RustBuffer. Encoding and decoding must not change.

Today FfiConverterUInt implements the Object-based FfiConverter methods by unwrapping or wrapping UnsignedInt and delegating to primitive-typed twins with suffixed names: write_qim9Vi0(int, ByteBuffer), read_OGnWXxg, lift_OGnWXxg(int), liftFromRustBuffer_OGnWXxg, lower_WZ4Q5Ns(int) and lowerIntoRustBuffer_WZ4Q5Ns(int). The suffixes carry no meaning, and the same suffix is even shared across read, lift and liftFromRustBuffer. Where the parameter types differ from the interface methods, Java overloading already lets me use the plain names. write(int, ByteBuffer), lift(int), lower(int) and lowerIntoRustBuffer(int) all coexist with their Object counterparts. read(ByteBuffer) and liftFromRustBuffer(RustBuffer.ByValue) cannot be overloaded because only the return type would differ, so those need real names. readUnsigned and liftUnsignedFromRustBuffer say what they return. The bodies stay as they are, including buf.putInt and buf.getInt and the intValue truncation in lift(Object).

The overloads put some weight on resolution rules. Calls with a primitive int, such as lift(buf.getInt()) or write(((UnsignedInt) value).value, buf), pick the int overload because exact primitive matches win before boxing is considered. A caller holding a boxed Integer, though, would resolve to the Object overload and then fail the cast to UnsignedInt. Call sites that pass boxed values probably need a look. In UByte and UShort there are two primitive lift overloads, int and byte or short. buf.get() and buf.getShort() return the narrow type, so they select the identity overload. I also drop the final on lift(int) there, to keep the overloads consistent.

Every external caller of the old names has to move over. FfiConverterTypeAndroidNetworkInterface switches to readUnsigned and write. Other generated record and sequence converters probably reference the old names too and need the same update. The getIndex_pVg5ArA accessor keeps its name here. Tests should pin down round-tripping through write and readUnsigned for boundary values such as 0, -1 (unsigned maximum) and Integer.MIN_VALUE. They should check that lift(Object) truncates wider Numbers to the low bits, for example 70000 becoming 4464 for UShort. And they should confirm that lower and lowerIntoRustBuffer give the same results as through the Object path.